BoundInvoker2 still types its callback field and constructor parameter as nz3, and casts the composer in invoke to mi2. Elsewhere these are moving to Compose's real Modifier and Composer types. This class should take a Modifier and handle a Composer so its callers and callees line up.

Right now BoundInvoker2 stores owner, state, a callback of type nz3, and several int, boolean and byte values. In invoke it casts the incoming composer to mi2 before passing things along to c50.c. The related wrappers are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, including ActionRowLambda, which has the same dh2 shape. So the nz3 and mi2 names here are probably the same things under names that are unclear, and this class should follow. I'll import Modifier and Composer, retype the field and the constructor parameter, and change the cast in invoke.

I'm keeping the rest of invoke as it is: the Integer getClass check, setting the low bit with flags | 1, and the call to c50.c. Any call site that constructs BoundInvoker2 with an nz3 value needs a look. So does whether c50.c's parameter types accept Modifier and Composer, or whether they also need retyping. A test should check that invoke accepts a real Composer and forwards the stored Modifier unchanged.